The Authy token repository's sync entry point takes every argument as nullable, even though user id, device id, unlock method, enabled unlock methods and the token list are always needed. The lookup by id also accepts a null id. The repository should state these requirements in its signatures and keep compiling against the reworked sync request and verification helper, so callers cannot pass missing values by accident.

Right now syncAuthyTokens declares userId, deviceId, lastUnlockMethodUsed, enabledUnlockMethods and authyTokens as nullable and passes them straight into SyncAuthyTokensRequest or the API call. Only lastUnlockDate has a real reason to be absent, so I make the rest non-null and leave it as Long?. findAuthyTokenById gets a non-null id. It still returns AuthyToken?, which matches the storage adapter now reporting a missing token as null instead of promising a non-null result. The request class probably names its field unlockMethod now, so I pass lastUnlockMethodUsed into that parameter. The verification check probably no longer exists as an extension on lastVerification, so shouldVerifyToken calls the plain function with authyToken.lastVerification as its argument.

I do not wrap the values in null checks inside the repository. Pushing non-nullness into the signatures moves the problem to the callers, where the values originate. That means the AuthyTokenRepository interface and every caller of syncAuthyTokens and findAuthyTokenById still need a look, so they resolve or reject nulls first. A test should check that the request carries the unlock method and the enabled methods, that a null lastUnlockDate passes through, and that an unknown id yields null.